The debounced click helper hands callers a plain View, whatever kind of view they attached it to. Code that needs the concrete view type inside the click block has to cast it by hand. The callback should receive the same type as the view it was set on.

Today ClickDebounceListener holds a View and a block taking View, and View.clickWithDebouncing is an extension on View. So a caller on an ImageView or LinearLayout gets a bare View in its lambda and must cast it. The listener reads the stored min period and last click time from tags on the view and calls block(v) only when the elapsed time reaches the minimum. The fix is to make the listener generic over T : View and make the extension a generic receiver, so T is inferred from the call site. Overloading per view class would duplicate the debounce logic, so I'll use generics instead.

onClick is fixed by View.OnClickListener and receives a View. Since the listener is set on the view it holds, I can cast v to T with an unchecked-cast suppression. Passing the stored view instead would also work. Callers that pass View keep compiling unchanged. A test should pin that a second click within 400ms is dropped and that the block still fires on the first click.